Restarting or reconfiguring the Camera2 capture path is unreliable. Reconfiguring streams leaves old stream configs in place, so the stream count and ids drift from what was asked for. The default frame rate carries over from an earlier configuration. A start issued right after opening the camera can run before the device is ready. The session is reported as started even when the repeating request fails. Stopping can throw when the session is already invalid, so it is never closed. Repeated start/stop/reconfigure cycles should behave like a fresh start and report failures accurately.

Right now the stream setup loop appends a new StreamConfig for each index to streamConfigs, as the comment says, rather than replacing what is there. On a second configuration with the same or fewer streams, the list ends up holding stale entries from the first one. Stream ids are meant to be the array positions, so the list has to hold exactly the current set. I'll clear it before the loop. In the same setup routine mBitrates, mIFrameIntervals and mfps are reallocated each time, but defaultFps is not reset. It should go back to 0 alongside them. I haven't checked where defaultFps is derived later in that routine, so that still needs a look.

In startCapture, onOpened arrives on the handler thread, so mCameraDevice may still be null when the start work is posted. The simple fix is a bounded wait on the calling thread: up to 5 sleeps of 10 ms, stopping early once mCameraDevice is set, and logging if interrupted. This covers the common case without restructuring the open/start handshake around another lock. If the device still isn't ready after that, the posted work's existing failure paths should still notify without setting mStarted, but I need to confirm that. The wait must run before the notification flag is reset and the work is posted.

In onConfigured, mStarted is currently set before setRepeatingRequest. If that throws, startCapture still wakes up and reports success. Setting it only after the call succeeds matches the comment that every failure path leaves it unset, so startCapture returns -1. In the stop runnable, stopRepeating can throw IllegalStateException on a session that is already closed or invalid, which skips close() and leaves mCaptureSession non-null. I'll catch that around stopRepeating alone so close and the null reset still happen. Tests should cover repeated reconfiguration keeping the list size equal to streamNums, a failing setRepeatingRequest making startCapture return -1, and stopping an invalidated session.